The launcher entry screen hands off to the real first screen but stays on the back stack. Pressing Back from the opened screen then lands on a blank dispatcher instead of leaving the app. The dispatcher should remove itself once it has routed the user.

Today the test helper `launch()` resolves the launcher intent from the package manager and builds that activity with Robolectric. It then reads the next started activity's class name. It checks only where the launcher routes, never whether the launcher gets out of the way afterwards. A dispatch activity that forgets to call `finish()` after `startActivity` passes every routing test while still leaving itself on the stack. The fix probably belongs in the dispatch activity itself, which should call `finish()` right after starting its target, on every route it can take.

I put the check inside `launch()` rather than in a new test. Every routing test already goes through that helper, so each route gets checked without writing a new case for each one. The helper asserts `activity.isFinishing()` after `setup()` and before returning the started class, and it needs the new `assertTrue` import.